The radio-choice binding exposes its three buttons as firstRadio, secondRadio and thirdRadio. These positional names say nothing about which experience range each button stands for, so callers misread them easily. The buttons need names that state their meaning: zero to one year, one to four years, and four years or more.

Today RadioChoiceBinding holds three CustomRadioButton fields named by position. The constructor assigns them from calorieDeficit, calorieRegular and calorieCycling, so firstRadio is calorieDeficit, secondRadio is calorieRegular and thirdRadio is calorieCycling. The choices stand for experience ranges, though, and callers have to remember which slot means which range. I am renaming the fields to rbFourPlus, rbOneToFour and rbZeroToOneExp and keeping each assignment unchanged. The order of the field declarations stays the same, and the same underlying views are bound. The dividers and radioGroup stay as they are. The sibling RadioGroupBinding gets the same treatment, with rbNo and rbYes, so both bindings follow one naming style.

This class is a generated binding, so the names probably come from the view ids in the layout XML. That means the layout ids have to change as well, not only this file. Every caller that reads firstRadio, secondRadio or thirdRadio also needs updating, and I still have to go through them. A test should check that checking each renamed button selects the intended experience range.